The scan screen's list keeps its row inflater in a static field shared with a static adapter. This holds on to an old screen after it closes or is recreated, and can inflate rows with a stale context. Separately, a row whose text merely forms the tail of the apps-scan header's text is drawn as a section header. Rows should use the current screen, and only the real headers should render as titles.

Right now sLayoutInflater is a static field. initStaticParams fills it, and the static ListViewAdapter reads it in getView. A static inflater keeps the activity it came from alive past its lifetime. When the activity is recreated, every instance shares the one field, so an adapter may inflate with whichever activity wrote it last. I could pass an inflater into the adapter's constructor, but the simpler fix matches what I'm doing in the other activities. I make the field an instance field and make ListViewAdapter a non-static inner class, so it reads the enclosing activity's inflater directly. I still need to check that every place constructing the adapter runs in an instance context. The FLAG_* fields stay static, and the comment stops calling the adapter static.

The header test in getView uses FLAG_APPS_SCAN.endsWith(text). That is true whenever the row text is a suffix of the header string, including an empty string, so ordinary rows can get the title layout and lose their icon, button and divider. It should be equals, the same as the FLAG_OPTIMIZATION check. A test should check that only the two exact header texts inflate scan_item_title, and that a row with empty or suffix-matching text gets the item layout. It should also check that rows inflate correctly after the activity is recreated.